The view-binding classes for item layouts find their child views through a hand-rolled ViewFinder helper. It lives in different packages (views, m0, viewutil) and has inconsistent method names (findChildViewById, findChildView, find). The bindings should use the standard view-binding library lookup instead, so they are uniform and no longer depend on scattered local helpers.

Right now WifiUnselectedItemBinding.bind imports views.ViewFinder and calls ViewFinder.findChildViewById on rootView for iv_wifi_checked, iv_wifi_signal and tv_wifi_name. Each result is cast to ImageView or TextView, and the code breaks out of the missingId block on the first null. The other binding classes do the same through variants that have different package paths and method names. Because of that, the helper has to be kept in several modules and read in each place. The class already implements androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById is available. It does the lookup these helpers stand in for.

I'm switching only the import and the call target. The id assignments, the order of the lookups, the casts, the null checks and the missingId break all stay as they are, so the error still names the first missing id. The sibling bindings get the same swap. After that, the old ViewFinder classes probably need a check for any remaining callers before anyone deletes them. A test should bind a layout with one child missing and check that the reported id is that child's id. It should also check that a complete layout binds every field to a non-null view.